The methods on LevelEventListener are named after unrelated lifecycle events. onLoad posts a physical death, onScoreChange posts a reset, onLose posts a new stage, and so on. Because of this, every call site reads wrong and needs a comment to explain it. Rename the methods so each name states the event it actually posts.

Today the interface declares fourteen methods: onStart, onPause2, onResume, onWin, onLose, onLevelUp, onCollision, onSpawn, onDespawn, onScoreChange, onTimeout, onReset2, onSave and onLoad. The queue implementation shows what each one really does. onStart queues a ChangeWorldEvent, onPause2 queues a JumpEvent, onTimeout a GameEndEvent and onLoad a PhysicalDeathEvent. The log strings in each method already say the true meaning. Callers such as TrackPart and HighscoreToggleButton carry comments that repeat the misleading names, such as "score change". I am giving each method a post-prefixed name that matches its event, for example postJump, postNewStage and postPhysicalDeath. The prefix separates these producer calls from the consumer callbacks, such as onJump, used in the queue test.

This is a pure rename, so behaviour stays exactly the same. Every implementer and caller has to change with it: the queue, TrackPart, the highscore button, PartRulesTest and MenuTest, and probably other files I still need to check. The stale comments need updating too. The existing tests should keep passing as they are; in particular, the test checking that events are delivered in order should give the same log sequence.